In the doctor's clinic schedule list, some rows show a wrong date or clinic type when you scroll. This happens when an entry has no date or type: the row keeps whatever a recycled row showed before. Entries missing these fields should show blank cells, not stale data.

The adapter's convert logic writes to tv_time only when getClinic_date() is non-empty. It touches the tv_item_time1/2/3 views and tv_item_line only when getClinic_type() is non-empty. Item views are reused, so a row bound to an entry with an empty date or type keeps the text and visibility from the last entry bound to it. That produces the stale values.

The fix is to give each conditional an else branch that resets the views to a known state. The date cell gets an empty string. For the type block, the empty state I want is tv_item_time3 visible, the other two time views and the line INVISIBLE (not GONE, so the layout doesn't shift), and all three texts cleared. A test should bind a row with a date and type, then rebind it to an item with empty fields, and check that nothing from the first item still shows.